On the add vehicle check screen, when a tracking request fails on a network or server error, the loading dialog just closes and nothing else happens. The user cannot tell that the action failed. They should see a short failure message so they know to retry.

In GE_Add_Vehicle_Check there are two Retrofit callbacks whose failure(RetrofitError) handlers only print the stack trace and dismiss loadingDialog. From the user's side, a failed request looks the same as a request that finished quietly. The dialog vanishes, and there is no hint that the data was not sent. The fix is to show a short Toast in both failure handlers, built from getApplicationContext() with the string getString(R.string.trackingFailed) and Toast.LENGTH_SHORT.

A Toast fits here better than a blocking dialog. The screen already uses a transient loading dialog, and the user only needs a brief notice before trying again. The Toast goes after the dismiss so it appears once the dialog is gone. Retrofit 1.x delivers callbacks on the main thread, so calling Toast there is fine. I still need to check that the trackingFailed string resource exists in every locale the app ships. A test should force the request to fail and assert that the dialog closes and the toast text appears, for both call sites.